Several fragments call the blankj utilcode helpers through short names such as x_2.c() and i_2.c(...). A reader cannot tell from these names what they compute, here the screen height and a dp-to-pixel conversion. The calls should use the library's readable names so the peek-height and padding code can be understood and maintained. Layout behaviour must not change.

In OstSongFragment, getPeekHeight returns x_2.c() - x_2.c() / 7. The accompanying comment says this keeps six sevenths of x_2.c() with integer division. The navigator padding comes from i_2.c(10). Going by how the other fragments use the same names, x_2.c() is probably ScreenUtils.getScreenHeight() and i_2.c is probably ConvertUtils.dp2px. The same opaque names appear in VoiceFloatFragment, RoomRankFragment, UnityGameFinalFragment and LivingMiniBotcFragment. That last one also uses d_2.b(), which reads like the status-bar height. I still need to confirm the mapping for each name against the library.

I am replacing the imports and call sites with ConvertUtils and ScreenUtils, and updating the comment so it names getScreenHeight. I am not adding a local wrapper, because the library already exposes clear names and a wrapper would only add another layer. The arithmetic stays exactly the same: the order of subtraction and integer division, 1400 still giving 1200, and the dp arguments. The rename has to reach every other file that imports these names, or the build breaks. A check should confirm that the peek height and padding values match what they were before.